Editability is currently tied to whether the platform view is attached, and a true result actually means read mode. So an attached, editable text can lose its caret, handles and soft keyboard. Read-only behaviour should follow the text's real read-mode state, not its attachment.

Today `TextLayoutHost.isEditable()` returns the platform's `isAttached`, and every caller treats a true result as "do not edit". The EditorContainer comment even admits that it "is true in read mode". Here, `drawCursor` skips the selection handles when it is true, and `showPopup` suppresses the popup for a bare caret when it is true. `showKeyboard` checks `isAttached` directly. So once a view attaches, it behaves as read-only. Flipping the callers' negations would only trade one wrong proxy for another, because attachment is not the property we care about. Instead I'll rename the method to `isReadMode()` and have it report the platform's `readMode` state. That keeps each caller's polarity intact and makes the name honest. I still need to check where `readMode` is set.

Every caller has to move along with the rename: both CursorDrawer variants, SelectionUtils, ImageRenderer's `acceptsModifier`, EditorContainer, CursorStepAction and `showKeyboard`. Their comments also need rewording. Tests should cover two cases. An attached, non-read-mode text draws its caret and handles, requests the keyboard and offers the popup. In read mode, the caret is hidden, `acceptsModifier` returns false and the popup is suppressed when there is no selection.